The composable slot lambdas in `ScreenContentLambda4`, and in many other screens, are built through the unclear helper `al5.b`. That hides which Compose runtime call is made and whether the lambda is remembered across recompositions. They should call the named Compose runtime API directly, keeping the same keys and behaviour.

Today `ScreenContentLambda4` passes two slots to `ModalSheetKt.ModalSheet`. One is the title content, `AccentTopAppBarContent6`, keyed 994247135. The other is the actions, `AccentTopAppBarActions`, keyed 1358541922. Each is wrapped with `al5.b(key, lambda, composer)`. It is unclear what `al5.b` does with tracking, and the name says nothing about it. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same keys, tracking enabled (`true`) and changed flags of 54, which makes the memoisation explicit. The same rewrite applies to the sibling call sites, such as `ShippingLabelContent2`, `FavoritesContent2` and `ButtonComposable`. Where a local variable was typed `zk5`, it becomes `ComposableLambda`.

The keys must stay identical, because they tie the remembered groups to their composition slots. The other `ModalSheet` arguments stay untouched: `true`, `labelProvider`, and 27696/197. Only the `ComposableLambdaKt` import is new. `al5` may become unused once every site is converted, which still needs a look. A test should check that the sheet renders both title and actions, and that it still skips correctly when `shouldExecute` is false.